Choosing the Light theme in settings and then reopening the screen under a Turkish default locale fails: the saved theme name no longer maps back to a known appearance. The theme should read back as "Light" whatever the device locale is, and a test should guard this.

Settings.getThemeAppearance turns the stored theme string into an Appearance with mTheme.toUpperCase() followed by Appearance.valueOf. That call to toUpperCase uses the default locale. Under Turkish, the lowercase "i" in "light" becomes a dotted capital İ, so the result is not LIGHT and valueOf throws. The real fix is to upper-case with Locale.ROOT in that method. An alternative is to store the enum name directly, but that changes what is saved and needs migrating old values, so the locale-neutral conversion is the smaller change.

The test in SettingsTest sets the theme to the Light choice while the locale is still normal. It then switches the default locale to tr-TR and checks that the settings detail for THEME still says "Light". The original locale has to be restored in a finally block so that later tests keep their locale. Probably other toUpperCase or toLowerCase calls on stored identifiers need a look for the same issue.